The test helpers and job tests open SharedPreferences such as "LoginToken" and "Liveblock" with a bare 0 as the mode. That magic number hides intent and invites lint warnings. Every test should state the private mode by its named Android constant, with no change in behaviour.

In AppDriver, startIndyRun writes orgid "10075" into the "LoginToken" preferences, opened with mode 0, before clearing the user. The same literal 0 shows up in PublicJobsTest, AccountJobsTest and SellerViewJobsTest wherever they read or seed "LoginToken" or "Liveblock". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that, and static analysis tends to flag raw mode integers.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to every file that lacks it. Because the constant equals 0, the files, keys and values being read and written stay exactly the same. No new test is needed, and the existing assertions on orgid, LastLocationId, lastCountry and USCustomMessage should pass unchanged. I should probably search the other test sources for any remaining getSharedPreferences calls with a literal mode, so the style stays consistent.